Several study tests each carry their own copy of a recursive walk that checks whether a view shows some text, plus a loop that finds the list row (card) for a lesson. StudyFragmentTest keeps its own `cardOf`/`shows` pair, and its siblings have near-identical versions. This duplication drifts and clutters the tests. The wanted outcome is that StudyFragmentTest finds a lesson's card through the shared test helpers in `Accounts`, with its behaviour unchanged.

In StudyFragmentTest, `cardOf` takes the recycler view `R.id.recycleview` from the main activity and loops over its children. It uses `shows`, which recurses through ViewGroups and TextViews, to return the first child whose text contains the lesson name, or null. LeaveAndChangeClassTest and CanlandarActivityNewTest each have their own variant of the same walk. `Accounts.tapRow` already scans rows with `View.findViewsWithText`, so I am pulling that scan out into `Accounts.row`, which returns the row or null and tolerates a null list, and into `Accounts.withText`, which returns the matching views and tolerates a null view. `tapRow` then builds on `row`. This is better than moving one copy of the recursive `shows` into a shared place, because the platform search is already in use there. One difference to keep in mind is that `findViewsWithText` with FIND_VIEWS_WITH_TEXT matches case-insensitively and probably skips views that are not shown. For Chinese lesson titles on visible cards this should not matter.

Here I replace the `cardOf` call inside the `Accounts.await` with `Accounts.row(main.findViewById(R.id.recycleview), "第1讲 一次函数")`. I drop both private helpers and the now-unused ViewGroup import. TextView and RecyclerView stay imported and probably have other uses, such as `todaysCard`. Null handling is kept: a missing list still yields null, so the await keeps polling until the card appears. The test still checks that lesson 101's card exists, can be expanded via `ll_iv_arrow_right`, and then offers the report entry `tv_c_learning`.